When a loan type card hides its titles, the loan type icon is meant to turn the app's default color (R.color.colorDefault). It does not come out in that color today. The icon should show exactly that color so hidden-title cards look consistent.

In LoanTypeDetailView, when showTitles is false, the code tints binding.imgLoanType by passing R.color.colorDefault to the setTintColor extension. R.color.colorDefault is a resource id, not a resolved color. setTintColor probably expects an actual color value, so the id is read as raw ARGB and the icon gets an arbitrary tint. I still need to confirm its signature. The fix is to use the extension that takes a color resource id and resolves it against the view's context. I could instead resolve the color inline with ContextCompat.getColor, which is already imported, and keep setTintColor. Using the resource-based helper keeps the call site short and in line with the other extensions. The setTintColor import then goes away if nothing else here uses it.

The existing comment says nothing restores the original tint when showTitles becomes true on a reused view. That behavior stays as it is and deserves its own look. A test should bind the view with showTitles false and check that the image tint resolves to the colorDefault color value. It should also check that binding with showTitles true applies no new tint.